The invoice summary loader builds its LinkedDocument by naming each constructor parameter, so it breaks whenever those parameter names change. It should build the same document (kind, reference, date, total, status and card) without relying on those names, matching the order and quote loaders.

Right now loadInvoiceSummary builds the LinkedDocument with named arguments: kind, ref, date, totalTTC, statusLabel, statusColor and openCard. kind is "Avoir" when invoice.type == 2 and "Facture" otherwise, and openCard is an InvoiceCard holding the id and the loaded invoice. The order and quote loaders build the same type the same way, so all three depend on the parameter names in LinkedDocument's declaration. I'm switching every caller to positional arguments together so they stop depending on those names.

The danger with positional arguments is order. The values have to follow the declared order exactly. Several of them, probably ref, date and statusLabel, may share a type, so a swap would still compile and give wrong output without any error. I'll check the declaration before relying on the order. A test should build a document from a known invoice and check each field: type 2 gives "Avoir", any other type gives "Facture", and the ref, date, total, status label, colour and card carry through unchanged.